The radio sounds test drives the sounds in a way no player ever meets. It builds a bare Activity, hooks up push-to-talk by hand, and calls the radio sync entry point directly. It also leans on per-test plumbing: a custom shadow config, wiping the static sound pool, and a real sleep to clear the sounds' minimum gaps. The test should instead hear the radio sounds as a player does, on a joined game screen, with the server's dialog 20060 sync lines. Without that, it can pass while the real path through the overlay manager is broken.

Today radioSyncPlaysTheRadioSounds builds a plain Activity, calls VoicePtt.install, idles the main looper two seconds so the sounds' minimum gaps have passed, and then feeds JSON straight into VoicePtt.onRadioSync, with a SystemClock.sleep(200) between the last two calls. It also needs a @Before that nulls RadioSounds.sPool, because an earlier game screen in the same JVM can leave a pool made under the plain shadow, and a class-level @Config that applies the AssetSoundPool shadow. All of this skips the route real data takes: the game activity and CefOverlayManager handling custom dialog 20060.

The shared GameScreen.join helper now resets the overlay manager singleton, builds a Samp activity, sends the first HUD data and idles five seconds. I'll call it at the start of the test. That idle probably covers the minimum-gap wait the old two-second idle handled. I'll then clear played() so any sounds made while joining don't count. A small radio(state) helper sends each line through CefOverlayManager.getInstance().handleCustomDialog(20060, state) and idles the looper 200 ms. That replaces the real sleep with looper time and spaces the three states the same way every time.

The @Before pool reset, the @Config shadow and the unused imports (SystemClock, Before, Config) can go. I'm assuming AssetSoundPool is applied project-wide now and that a fresh game screen sets up its own pool. Both still need a check, since played() casts the shadow of sPool to AssetSoundPool and would fail if the plain shadow were in use. The assertion stays the same: the first state is silent, turning the mic on plays sound 1, and losing the radio plays sound 4, giving [1, 4]. That pins the dialog path end to end, including the rule that the first state is silent.